Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, unwrapping a pull-to-refresh list's header adapter to get its rows, clicking a view guarded against double taps, and waiting for the next started activity. Some tests borrow these from unrelated test classes, such as MyCollectTest and MarketTabTest calling into AppMarketTest. The copies drift apart and tie test classes to each other. I want one shared home for these helpers so every screen test, the buy screens included, uses the same code and stays short and readable.

BuyScreensTest defines four private helpers that other tests also need. text casts a child view to TextView and reads it. adapter unwraps a PullToRefreshListView's HeaderViewListAdapter and casts the result to BaseAdapter. click sleeps 510 ms and then performs the click, because ClickUtils drops a click that comes within 500 ms of the previous one. next polls getNextStartedActivity through a local waitFor, which calls TestSupport.waitFor up to three times to stretch the wait (its comment gives 30 s instead of 10). AppMarketTest keeps its own rows and text, and MyCollectTest and MarketTabTest reach into it for them. Nothing is broken, but the duplication means a fix in one copy never reaches the others.

The generic list and text helpers belong in TestSupport in the swifi test package. Every app-side test already uses that class, so I add public static text(View, int) and rows(ListView) there. rows takes the ListView rather than the pull-to-refresh wrapper, so callers pass view.getRefreshableView(). It returns ListAdapter, not BaseAdapter. The buy tests only call getCount, getItem and getView, and ListAdapter has all three, so the cast to BaseAdapter is unnecessary and I drop the BaseAdapter import. I also move the Wi-Fi scan-result setup that MarketTabTest does before building HomeActivity into TestSupport.startHome, because any test that opens the home screen needs it.

The shop-specific helpers go into ShopTestSupport. These are the guarded click, which I make take the activity and a view id so call sites become click(order, R.id.btn_add); waiting for the next started activity, which I call nextStarted; scrolling a pull-to-refresh list to its end; and waiting on a WebServiceIf callback, which I call reply. Keeping them there keeps shop concerns like ClickUtils' guard out of the generic class. In BuyScreensTest, next stays as a thin wrapper, because each use also checks the started component's class name against the expected activity. That check belongs to this test, not to the helper.

The local waitFor wrapper goes away, and the adapter-count waits in this file then use TestSupport.waitFor directly. That drops them from the tripled wait back to the shared timeout. How long nextStarted polls depends on how I write it in ShopTestSupport. Both waits still need a look against the load on the shared build machine the old comment describes. If the single timeout turns out too short there, the right fix is in TestSupport, not another per-file wrapper. Whatever ShopTestSupport.click does internally, it still has to wait past ClickUtils' 500 ms window. Otherwise back-to-back clicks, such as btn_add on two different activities, get silently dropped and the count assertions fail confusingly.

The other callers move too. AppMarketTest deletes its rows and text and statically imports the TestSupport ones. MarketTabTest and MyCollectTest switch from AppMarketTest.rows/text to TestSupport. MarketTabTest replaces its onScroll plus onScrollStateChanged pair with scrollToEnd and its manual Wi-Fi setup with startHome. MyCollectTest replaces its boolean-array callback with reply. I delete any imports these changes leave unused, such as HeaderViewListAdapter, TextView, AbsListView and VolleyError.

No new behaviour is under test, so the existing suites are the check. The goods-on-sale and luck-draw lists must still reach three rows with the same texts and items. The order flow must still open DeliveryTypeActivity, ChangePhoneNumActivity, OrderPaymentActivity and BuyOkActivity in turn. The limited order must still disable btn_add at the limit. The market and collect tests must still see the same row counts.